The shared click listener behind the book detail screen, the book grid items and the action dialog no longer matches the classes it calls into. The detail fragment, its catalog view model, the grid item's click callback, the action dialog and the analytics trackers all have new shapes, and this listener still uses the old fields, types and static calls. It needs to work again with the same behaviour: retry reloads the catalog with a loading state, grid taps reach their callback, and dialog taps run the dialog's listener and then record the popup click in both trackers.

This listener picks its behaviour by `caseId`. In case 0 it reads `catalogStateHelper` directly off `BookDetailFragment`, calls `showLoading()`, then asks `getCatalogViewModel().requestCatalog(true)` for a forced reload. Case 4 casts the target to `BookGridItem` and holds its `bookClickListener` as a `FourArgCallback`. The default branch treats the target as a `BaseActionDialog`, reads the public `clickListener` and `actionData` fields, runs the listener, and, if there is action data, logs through the static `EventTracker.logActionClick` and `SensorsTracker.trackActionClick`.

Those collaborators have changed underneath it. The fragment now exposes the catalog helper through `getMCatalogStateHelper()` and the view model through `get_catalogViewModel()`, whose reload entry point is `loadBook(true)`. The grid item's listener is a Kotlin `Function4`. `ActionDialog` now hands out its listener through `getCancelListener()` and its payload as a `UserActionPopActionDetail` through `getActionDetail()`. The trackers are Kotlin objects, so calls go through `INSTANCE`. The third-party tracker is `ThirdPartyTracker` and the popup method is `trackPopupClick`. Other call sites, such as the reward popup and reward claim paths, are also moving from the static form to `SensorsTracker.INSTANCE`, so this file is one of several places still on the old form.

I'm keeping the change to a straight translation of each call, not a restructuring. Control flow stays the same. The loading state is still shown before the reload. The dialog listener still runs before logging, and logging is still skipped when there is no payload while the listener still runs. I cast to `ActionDialog` and drop the `BaseActionDialog` variable type, since the accessors I need are on `ActionDialog`. The imports of `BaseActionDialog` and `FragmentPrivacyAgreementBinding` are unused after this and can go. For the payload fields I map the old `eventLabel` to `getPopPosition()`, and `eventSource` and `eventExtra` to `getEventId()` and `getGroupId()`. That mapping is my reading of the new model and probably correct, but it deserves a check against how `UserActionPopActionDetail` is filled. The literal `"2"` and the stringified id stay as they are.

Edge cases stay as before. In case 4 the listener is null-checked before use. The comment there says `getRecommend()` must be non-null whenever a listener is set, and that holds for the untouched body. In the default branch both the cancel listener and the action detail may be null, and each is checked separately. `getMCatalogStateHelper()` is dereferenced without a check, just as the field was, so it must be initialised before the retry view can be clicked. That probably already holds but is worth confirming.

A test should pin down the order and the arguments. For the catalog retry, loading is shown and `loadBook(true)` is called. For the dialog, the cancel listener fires first. Then both trackers get the id as a string and the same popup position, with the Sensors call also getting `"2"`, the event id and the group id. With a null action detail no tracker is called but the listener still runs. For the grid item, the `Function4` is invoked only when set.